The WebClient test class is hard to read. Every test and helper names the MIDlet under test with the single letter `m`, and `show` calls the screen it displays `d`. One test name also says "Slot23", a raw record index that tells a reader nothing about what it checks. The tests themselves are fine. Please make the names say what they hold: the MIDlet, the screen, and the setting the test exercises. Newcomers should be able to follow the assertions without decoding abbreviations, and the behaviour and assertions must stay exactly as they are.

This test class drives the WebClient MIDlet through the emulator. It has three helpers. `settle` posts a latch through `display.callSerially` and waits up to ten seconds for it. `show` calls `setCurrent` and then settles. `pauseAndResume` goes through `MIDletAccess` to pause, start and settle. The tests start the MIDlet with different first settings records and then check which screen is current, the heights, and the startup or error line on `core`. All of it works. The trouble is only in how it reads.

Every helper and test binds the MIDlet to a local called `m`, and `show` names its screen parameter `d`. In expressions like `m.browser.a_9`, `m.display.getCurrent()` or `show(m, m.browser)`, the reader has to keep remembering that `m` is the MIDlet. The fields on the MIDlet side, such as `a_9`, `b` and `ao.j_5`, are already opaque. I can't rename those from here, because they belong to production code. So the names this file owns should carry as much meaning as they can. I'll use `midlet` for the instance and `screen` for the Displayable. Those match the emulator's own vocabulary, `MIDletBridge` and `MIDletAccess`, and the comment on `settle`, which already speaks of the emulator's event thread.

The first test is named `firstStartStoresDefaultsAndSlot23MakesBothScreensFullScreen`. "Slot23" points at a record index, and the test body doesn't spell out 23 anywhere. It writes `record1[ao.j_5] = 1`. The behaviour actually checked is that turning that setting on sets `showBrowser` and `browser.a_9`, and that both `browser` and `core` grow taller. So I'll name the test after the behaviour: the full-screen setting applies to both screens. That also keeps the name correct if the index ever moves. I'd rather not name the constant itself in the test name, since `j_5` is no clearer than the slot number.

I considered a shared field for the MIDlet, or a setup method, to get rid of the repeated locals. But several tests restart the MIDlet part way through. The first test calls `start` twice and reassigns the local. A field would hide that reassignment and make it easier to assert against a stale instance. Keeping a local in each test, just renamed, keeps that flow visible.

The renames have to be consistent. The reassignment `midlet = start(record1)` in the first test has to carry the new name, or the class would not compile, since no `m` is declared any more. Inside `resumeGoesBackToTheScreenThatWasLeft`, every use changes together: `restoreBrowser`, `browser.b = false`, the Form case, and the final `show(midlet, midlet.browser)`. The comments there already describe each case in words and stay as they are. The rest of `startAgainShowsCoreAndExitClosesTheStore`, past `destroyApp`, should probably get the same rename too. I need to check for any remaining `m.` there. `start`, `ai` and the static references to `WebClient.core`, `settingsLabels`, `errorMessages` and `startupLabels` stay untouched.

Nothing new needs pinning down, because the assertions don't change. The check is that the class compiles and every test still passes with the same expectations. That covers the stored default record, which screen is current after start, throw, restart and resume, the error and startup lines, and the height increases under the full-screen setting. If any test changed outcome, that would mean a rename had slipped onto the wrong variable.